Creating a form from a class name that does not exist, or from a class that cannot be instantiated (for example an abstract one), fails only later with a confusing NullPointerException. It should be rejected straight away with an IllegalArgumentException that names the cause, so callers see the real problem.

Right now getClassForName in the lite Form catches ClassNotFoundException, prints the trace and returns null. That null goes into this(...), and the superclass constructor then fails with a NullPointerException. In the common Form constructor, InstantiationException and IllegalAccessException are logged and swallowed, so forminstance stays null, frameInit runs on it, and the failure shows up somewhere unrelated. The fix is to rethrow at the point of failure as IllegalArgumentException, wrapping the original exception. I keep the printed trace and the log call, since the existing test checks that the ClassNotFoundException trace reaches stderr. I could add null checks further down, but that hides the cause, and a bad argument is exactly what IllegalArgumentException describes.

The common Form constructor needs the same rethrow in both catch blocks. The Javadoc comments that describe the null behaviour also need updating. The test should now expect IllegalArgumentException for "no.such.Window" and still check that the trace is printed. It should also cover an abstract class such as JComponent, which the constructor probably rejects through InstantiationException.